When the app list opens for the first time, nothing asks the user to choose a pattern or PIN locker. So no lock type and no password get set up, and switching an app to locked leaves no usable gate behind it. The list should prompt for that choice whenever no password has been saved yet.

Right now onCreateView in AllAppFragment only builds the RecyclerView. It gets the app list from MainActivityAppLocker and passes it to ApplicationListAdapter. The dialog method, ShowDialouge, is what lets the user pick pattern or PIN, saves the choice, opens the setup screen and closes the host, but nothing in this view path calls it. AppCheckServices decides between PasswordActivityPin and PasswordActivityPattren from "LOCK_TYOE", so a user who skips setup ends up with locked apps and no credential. I want to read "password" from the "MyPreferences" SharedPreferences, the same store the adapter and service use, and call ShowDialouge when the value is empty. Checking the stored password is better than checking LOCK_TYOE, because that type may be saved before the setup screen finishes. If the user picks a type and then backs out, the next visit asks again.

The sharedPreferences and universalKey fields are probably already declared for the dialog, and that still needs a look. I do the check after the adapter is set, so the list is ready behind the dialog. The dialog finishes the host, so returning v afterwards should be harmless, but it is worth confirming. The names of the setup screens' keys still need a look to make sure they write "password". A test should show that with "password" empty or missing the dialog appears, and with a stored value it does not.